The call copywriting loader no longer matches the current repository and scheduler APIs. It still uses the old style-fetch call and a custom main-thread helper. The instance style text should load again and be applied on the main thread. The response may have no style model, and that case has to be handled.

Today loadCopywriting calls model.getStyleTask with CommonParams.appLanguage. It observes the result on SchedulerHelper.getMainScheduler() and subscribes a MessageListCallback typed on a non-null InstanceStyleModel, which it hands to setStyleModel. The repository's fetch for instance style is now getInstanceStyle. I'm probably moving off SchedulerHelper too, so I observe on RxAndroid's AndroidSchedulers.mainThread() directly and add the io.reactivex.android import. That keeps the promise in the existing comment that setStyleModel runs on the main scheduler.

I type the callback and the onSuccess parameter as InstanceStyleModel? so an empty response doesn't blow up. That means setStyleModel needs a look to make sure it accepts and tolerates null. Callers are changing in other places: JoinRoomLoadingView now reaches the singleton through CallCopywriting.copywriting instead of getLazyInstance(), so that accessor has to exist on the companion. A test should check that a null style leaves the random tips working and that setStyleModel is called on the main thread.